The feed fragments, HomeFeedFragment and CategoryFragment, return their list through a method named registerNetReceiver(). The name suggests that calling it registers a network receiver, when it only returns the RecyclerView, or null before setup. The name misleads both the hosting screens and the tests that call it. The accessor should have a name that says what it returns.

In both HomeFeedFragment and CategoryFragment, registerNetReceiver() does nothing but return the recyclerView field. The HomeFeedFragment doc comment says it stays null until initViews has run. Callers in HomePageNativeFragment and IndicatorNativeFragment pass the result to mSticktyLayout.setCurrentScrollableView. The tests cast it to RecyclerView to count rows and read titles. Anyone reading a call site would expect a side effect, so I want a plain getter name, getRecyclerView(). I am keeping the View return type so that no caller's types change. I considered narrowing the return type to RecyclerView, which would drop the casts in the tests, but I am leaving that for another time so this stays a pure rename.

Every call site has to move with the rename: three in each host fragment and the uses in HomeFeedFragmentTest, MainScreenJobsTest and IndicatorFragmentActivityTest. Behaviour stays the same, and that includes the null return before initViews. The existing tests that wait on rows(list) already cover the accessor. Here that means that in firstTabGuessesWhatYouLikeAndPagesOnAtTheEnd, page 1 shows 20 rows, and in a separate test, switching to the second tab shows one cached row.